The base packet types that the device protocol code builds on have opaque names: the packet, its head, its message frame, a plain message body, a response body and a raw-bytes body. Anyone reading the packet class, its many body classes, the session or the base device manager has to keep the base class's doc comment open to know which is which, and the type-to-body dispatch is hard to check by eye. I want these types to carry names that say what they are, everywhere they are used. Encoding, decoding and reply handling must behave exactly as they do now.

RestonPacket extends c_2 and imports its nested types directly: b_2 is the base message body, e_2 the response body with the result code first, a_2 the body that keeps raw bytes up to the CRC, c_3 the abstract frame with type and body, and d_2 the packet head. The doc comments in the base class are the only place that maps these letters to meanings. Every body class in the file extends b_2 or e_2. MessageFrame extends c_3, and its read and write overrides take a d_2 header. PacketHead extends d_2. Outside this file, DeviceSession, BaseDeviceManager and the test name the same types as c_2, c_2.b_2, c_2.d_2 and c_2.e_2.

The real cost shows in the dispatch inside MessageFrame.b. It is a long switch on the message type, and most cases check header.c for request or response and then pick a body. Lines such as "b = new e_2()" and "b = new b_2()" next to "b = new VersionResponse()" read as noise, and spotting a case that builds the wrong kind of body means translating the letters every time. I will give the six types descriptive names: Packet, Head, Frame, Body, ResponseBody and RawBody. I will also rewrite the base class's doc comment so it describes the types by those names.

I am keeping the scope to type names. The fields a, b, c, d_4 and e, the frame's a and b, the head's c and d, and the a/b read and write methods keep their current names. Renaming them would touch every body override and every field access in the parsers, and that turns a mechanical change into one that is hard to review. Another route would be to declare descriptive subclasses or wrappers in the app package. That does not work well. MessageFrame has to extend the real frame base, and BaseDeviceManager.isFailure uses an instanceof check against the response body type. Subclasses would also need their own instanceof checks, so they would add types without removing the old names from any signature. Renaming the types in place is simpler.

The new names should not clash inside RestonPacket. No nested class there is called Body, Head or Frame, and PacketHead and MessageFrame stay distinct. ByteArrayBody has a byte field named header, but it is a field, not a type, so it does not conflict. The TAG field in the base class comes from getClass().getSimpleName() on the runtime class, so a RestonPacket still reports its own name. I should still search for anything that looks up these base types by name through reflection or string keys.

Several other places must change along with this file. BaseDeviceManager's GattDeviceLink type arguments and the signatures of createPacket, buildRequest, bytesOf, replyKey, hasBody, replyMessage, isFailure and the ResponseHandler/Replies types all need the new names. DeviceSession needs its createPacket override, the local head variable and the static Head.nextSerialNumber() call updated. The test needs its anonymous body subclass in encode updated. Everything else that imports the old names needs a search.

The existing encode and parse tests should keep passing without changes to their expected bytes. A test should pin down the dispatch. A head with c == 0 decodes into a ResponseBody. Message type 34 decodes into a RawBody. Type 20 gives a plain Body for a request and a FirmwareVersionResponse for a response. isFailure should still report a response body whose result code is not success, and should not report a plain body.